The playlist-processing loop in UsersListActivity uses local names that make it hard to read. One variable is called urlx, the map of query values is getUrlVale, and the else branch uses all-caps names (URL, USERNAME, PASSWORD) that look like constants but are plain locals. Anyone reading or maintaining the loop has to stop and work out what each name holds. The loop should use clear, conventional Java names that say what each variable is. Its behaviour must not change at all: the same hosts, usernames and passwords are written back for every entry, and the same value is logged.

Right now, when the server status is not -1 and the playlist is non-empty, the loop goes over every entry. For entries where getIsXS() equals "0", it stores the hostname from ApplicationUtil.getHostname in urlx. It then parses the host's query with ApplicationUtil.getUrlValues into a map named getUrlVale and reads "password" and "username" from it. If either one is present, both are copied onto the entry. Otherwise urlx is reset to the full original host. In both cases setHost(urlx) runs afterward. Every other entry is handled in the else branch, which reads host, username and password into URL, USERNAME and PASSWORD, writes them straight back, and logs URL under the tag "getPlaylist".

Nothing here is broken in behaviour. The problem is the names. urlx doesn't say it holds a host. getUrlVale reads like a misspelled method name when it is actually a map. The uppercase locals break Java naming conventions and look like constants. I'll rename them to host, urlValues, url, username and password. I'm not restructuring the loop, even though the else branch's write-back of unchanged values is clearly redundant and the repeated serverResult.getPlaylist().get(i) calls invite pulling out a local. Those are separate cleanups with their own risk, and this change should stay a pure rename.

I have to check scoping, because username and password already exist as locals inside the try block of the first branch. The else branch is a sibling block, so declaring new locals with the same names there doesn't collide. host is declared before the loop, just like urlx was, so it keeps its value across iterations exactly as before. The catch for UnsupportedEncodingException and the null-handling of the credentials stay untouched. The log tag and message keep the same text and value. The rename is local to this method, so nothing else in the project should need to change, though a quick search for urlx is worth doing.

No behaviour should change, so any test only needs to confirm things stay the same. For an isXS "0" entry with credentials in the query, the host becomes the bare hostname and the username and password are filled in. For one without credentials, the host keeps its original full value. For other entries, the host, username and password are unchanged. A successful compile plus the existing behaviour is the main check.